A second Robolectric test is needed for the note detail view: a stored note should open with its content and the searched words highlighted. Today the Koin teardown and the main-looper polling helper live inside DetailChecklistComponentTest. A new test would have to copy them. The wanted outcome is one shared place for that setup, so each Koin-backed component test closes the database and Koin the same way and does not drift.

Right now DetailChecklistComponentTest holds its own Robolectric context from RuntimeEnvironment. It has an @After that closes the SqlDriver from GlobalContext and calls stopKoin. It also has a waitFor helper that idles the main looper every 20 ms until a condition holds, for five seconds at most, then asserts the condition. The note detail test needs exactly the same things. If I copied them, two tests would manage teardown separately, and a forgotten driver close or stopKoin in one would leak into the next Robolectric test.

I'll lift the context, the teardown and waitFor into an abstract base class next to startAppKoin in the common di package, and have both tests extend it. I prefer a base class to a JUnit rule here. The helpers need the protected context and a method the tests call directly, and the @After carries over from the superclass without extra wiring. The checklist test then keeps only its test body and drops the Android, SqlDriver, Koin-context and Robolectric shadow imports.

Writing the note test exposes a gap in DetailNoteComponent. The note arrives through getFileFlow after construction, so a search query passed in at creation has nothing to search yet. I'll run activateSearchFromQuery once, when the note first lands in state, detected by the state's note id not yet matching. Later emissions of the same note must not re-trigger the search.

The new test should pin down that the note's title and content load, and that "rome" marks both case-insensitive occurrences. It swaps widgets and shortcuts for a no-op object, because the widget provider has no class yet and App's shortcut handler is still out.